In MainActivity, the private method that handles the home-car response is called `spaceNearby`, but it does not look up nearby spaces. It takes a `Model_MainCar` result and, on success, reads the user info and amount to fill in the home screen. It is also where the recharge prompt can be held back while an update popup is pending. The misleading name keeps confusing anyone working on the update and recharge flow. Please give it a name that matches what it does, and keep the comments that refer to it accurate. Behaviour must not change.

Right now the network callback checks `isDestroyed()` and then passes the returned `Model_MainCar` to `spaceNearby(model)` before calling `stopLoading(isShowload)`. The method checks `model.isSuccess()`, gets `Model_MainCar.ObjUserInfo` from `getObj()`, and reads `getAmount()`. From there it fills in the home view and probably decides whether to show the recharge dialog. Nothing in that path deals with nearby spaces, so the name is simply misleading. Several comments depend on it: one in the update-version check, one in the update popup click handler, and one in the user-image loading block. Two of those comments explain the interplay between `isShowUpdate` and the held-back recharge prompt, so a stale name makes that reasoning hard to follow.

I'll rename the method to `showHomeInfo`, since it shows home-screen info from the model. I'll update the single call site and the three comments that mention it. A rename is enough. Splitting the method, or moving the recharge logic out, would change the code's structure in a change that should stay purely cosmetic. The method is private, so no other class can call it. Still, I'll search the project for the old name in case a string or another comment refers to it.

Behaviour stays exactly the same. The `isDestroyed()` guard, the order of `showHomeInfo` before `stopLoading`, and the `isShowUpdate` / negative-balance check in the popup handler are untouched. A test mostly needs to confirm the build compiles and that a successful home response still fills in the view. It should also confirm that a negative balance still triggers the recharge dialog at the same points as before.